Actor has no way to turn a model. The sequenced units and the new enemy unit need to roll and pitch their models, and to save and restore those angles, but the base class has no rotation state. The subclasses also refer to the position, placement, depth and per-frame step members by different names (posX, setPosition, getDrawDepth, advance) than Actor uses, so they cannot build against it. Actor should offer a per-actor roll and pitch that ordinary actors never see, and its names should match what its subclasses call.

Today Actor keeps its place in xPos, height and depth. updateCamera first copies depth and height into prevDepth and prevHeight, because checkCollision treats them as the start of the step just taken. It then writes the new values, sets the layout perspective from the Cannon limits and fills the shared static viewEye, viewCenter and viewUp under a lock on viewEye. The eye gets the sway added to x. The up vector comes straight from Cannon.getAngle, and lookAt builds affineTrans from those three vectors. Nothing in the up vector depends on the actor itself, so no model can be turned on its own.

The subclasses expect more than that. GameSequence saves rotationX and rotationZ into savedX and savedZ, reads posX, height and depth, places itself with setPosition, and asks for getDrawDepth and advance. EnemyActor reads posX and calls advance(false). I want the base class to use those names instead of carrying aliases for them. That means xPos becomes posX, updateCamera becomes setPosition, getCameraDepth becomes getDrawDepth and update becomes advance. For consistency create becomes load and updateLight becomes selectLevel. GameSequence now uses the existing visible flag where it had positioned, so Actor needs no new field for that.

For the rotation I will tilt the up vector inside the existing locked block. rotationZ is added to viewUp.x, which rolls the model about z, and rotationX is added to viewUp.z, which pitches it about x. The layout only takes the affine transform that lookAt produces, so building and multiplying a separate rotation matrix would be more work for no gain. Doing it under the viewEye lock keeps the shared static vectors consistent while they are filled and used. The tilt is guarded by a hasRotation flag, so actors that never ask for a turn get exactly the up vector they get today. There are two setters. The two-argument one stores the angles only. The four-argument one also sets the flag and takes a y angle that it ignores, because the layout can turn only about x and z.

There are some edge cases. The angles take effect only at the next setPosition, because setting them does not rebuild the transform. The two-argument setter leaves hasRotation as it was. When the flag is off the angles are kept but ignored, which lets GameSequence save and restore them freely. The tilt is added after the Cannon angles and after sway is applied to the eye, so sway and the mirrored x in advance behave as before. The prevDepth and prevHeight bookkeeping happens before anything else, so the collision test does not change.

The renames ripple outward. Every caller of create, updateLight, updateCamera, getCameraDepth, update and xPos across the project still needs a look and must move to the new names. That includes the comment in checkCollision, which should say posX. GameSequence's advance(boolean) sits beside Actor's advance(int, int, int, boolean) as a separate overload, which is fine, but I should check that no call becomes ambiguous.

A test should pin down four things. First, with hasRotation false, setPosition gives an up vector equal to the Cannon angles. Second, with it true, rotationZ lands on up.x and rotationX on up.z, and y has no effect. Third, prevDepth and prevHeight still hold the old values after a move. Fourth, checkCollision returns the same 0, 1 or -1 for given positions before and after the rename.